Wiring a pull-to-refresh layout, a scroll-to-top floating button and a load-more footer onto a list screen is spelled differently from screen to screen. Depending on where you look, the same helper goes by linkTo, attachFloatButton or initFloatBtn, or by onRefresh, setRefreshListener, bindRefresh or setOnRefresh, and some of them are member-style and some are called with the view as an argument. This screen should follow the one shared convention the rest of the app is moving to, so that readers and new screens don't have to guess which variant applies. Behaviour should not change.

This activity sets up its list with three extension helpers. It calls smartRefresh.onRefresh with a lambda that runs requestNoticeTasks(true, false), which is the path that skips the loadsir page. It calls linkTo to tie the RecyclerView to the floating button, and it calls initFooter for load-more. Other screens do the same jobs through attachFloatButton, initFloatBtn (both as a member and with the view passed in), setRefreshListener, bindRefresh, setOnRefresh and bindToActivity. The vocabulary has drifted, and keeping all of those names alive makes the ext package hard to read.

The codebase already uses initFooter and initRefresh in places such as BuyerShowImageFragment, so I'll settle on initRefresh for refresh and initFooter for the footer. For the float button I'll use bindFloatButton, which reads more clearly than linkTo and describes what the call does. In this file that means only two import swaps and two call-site renames. The lambdas, the footerView assignment order and the item decoration all stay as they are. Before I switch anything I have to confirm that initRefresh keeps the callback semantics onRefresh had, and that bindFloatButton keeps linkTo's behaviour. If they differ, for example in colour scheme or scroll threshold, the rename quietly changes this screen.

The old helper names probably have other callers in files I'm not editing here. I need to search for each of them and either convert every use or keep them until the last caller is gone. There's no logic to unit-test. A build checks the renames, and a quick manual run should confirm that pull-to-refresh still reloads without the loading page and that the float button still scrolls to the top.